The search screen has a private method called checkLicense() that only builds the search-result list header. The name reads like the base activity's licence check, which confuses readers and makes calls hard to trace. Give it a name that says what it does.

In BookSearchActivity, setup calls a private checkLicense() that inflates layout_bk_search_result_header into the header parent and wires resultImage and resultMsg. Nothing in it concerns licences. SupperActivity has a protected checkLicense(Object... none), and a bare checkLicense() in the subclass picks the private no-arg method first. So the name hides which method runs. Several other activities have the same pattern, and they are being renamed by purpose as well. I am renaming this one after what it does, the result header, instead of adding comments around the old name. Comments would leave the overlap in place.

The rename has a trap. If any checkLicense() call in this class is left behind, it still compiles, but it now goes to the inherited varargs method. So I need to search the whole class for call sites. The comment in the item-click handler names the method too, and it needs the new name. The SupperActivity Javadoc also has a line about subclasses keeping private checkLicense() methods, which becomes wrong, so it needs rewording. A test should check that the header still appears above the results. It should also check that a click, shifted by getHeaderViewsCount(), still maps to the right adapter row.